The abstract base class for the device-specific cache cutters is called NotificationStyle, but it has nothing to do with notifications. It holds the context, callback and cache directory used to recover cached files. Give it a name that says what it does, so readers of the Huawei/Oppo and Vivo recovery classes aren't misled.

HuaweiOppoCacheRecovery and VivoCacheRecovery both extend NotificationStyle from app.notification. That abstract class keeps a Context, a CallbackWrapper and a cacheDir string. Its doc comment talks about cutting cache files and about a pref under getPrefKey that records which files were last cut. None of that concerns notification styling, so the name sends anyone reading a subclass in the wrong direction. I'll rename the class to CacheRecovery, which matches the suffix both subclasses already use. I'll leave the package alone for now, because moving it would touch every importer for no gain in this pass.

The class name, its constructor, the import in each subclass and the extends clause all have to change together, or nothing compiles. I still need to search the project for other references to NotificationStyle, such as casts, fields, factories, or anything found by name through reflection or keep rules, since the last of those would not be caught by the compiler. No behaviour changes, so a clean build is the main check. An existing recovery run on each offset path should behave exactly as before.